The argument keys in the login dialog fragment have misleading constant names. The password is stored under a constant called ARG_BOOL, and the name under ARG_STRING, even though both values are strings. Anyone reading or extending the fragment's arguments can easily mix them up. The names should say what each key holds, and behavior must not change.

LoginMultiDialogFragment puts its name and initial password into a Bundle in newInstance and reads them back in onCreate. The two keys are ARG_STRING, with value "Name", and ARG_BOOL, with value "Password". The second name suggests a boolean, but the fragment stores and reads a string under it, cast with (String) args.get(...). The names look like leftovers from a template. They do not describe the data, so it is easy to use the wrong key later.

I will rename the constants to ARG_NAME and ARG_PASSWORD and keep their values exactly as "Name" and "Password". Keeping the values means any bundle already saved or restored still resolves to the same keys. The constants are private, so only the put calls in newInstance and the get calls in onCreate need updating. I am leaving the args.get cast alone, to keep this a pure rename. A simple round-trip check is enough: newInstance("n", "p"), then onCreate, should give name "n" and initialPassword "p".